While the meeting intervals screen waits for data, it shows no progress indicator, so users see a blank screen with nothing telling them a load is in progress. The screen should show its loading indicator for the whole time it is loading. If a load fails, the spinner should go away and the error should be shown. A test should pin this down.

In IntervalsPresenter.onStateUpdated, the Loading branch calls showLoading() and then hideLoading() straight away, so no indicator is ever visible. The comment above that branch even says so. The Error branch calls hideError() and then showError(), which is pointless and never hides the spinner. The fix is to make Loading hide the states and any old error before it shows the spinner, and to make Error hide the spinner before it shows the error. Just deleting the hideLoading() call would leave a spinner stuck behind the error view. I still need to check that the Content branch hides loading.

In MeetingScreensTest, the existing open() call probably settles everything, so it could never catch the bug. Instead I hold server.data() under a synchronized block so the response can't arrive. Inside it I set IntervalsScreen through Flow and advance the main looper in 50 ms steps. Then I assert that loading_progress inside meeting_intervals_loading is shown. After that I release the lock, call settle(), and keep the existing checks on the day and interval lists.